Saving the splash and lingering potion status effect lists from the mod-menu config screen gives the wrong result. Entries such as "minecraft:speed" are checked as if they were item ids and are stripped of their namespace, so valid effects end up altered or dropped. Entries should stay as full status effect ids, trimmed and without duplicates, and unknown effects should be discarded, so the saved config matches what the user typed.

Both potion save consumers currently pass their lists through getOnlyValidIds, the same helper the throwable item list uses. That helper is probably the one documented as trimming, dropping the "minecraft:" prefix, deduplicating and keeping only ids present in the item registry. That is right for throwables, which are stored without the namespace, but wrong for status effects. Effect ids are not item ids, and ThrowWithEaseConsts.STATUS_EFFECT_IDS holds full namespaced ids. So an effect either disappears or loses its prefix. I will add a separate helper for status effects and leave the item helper alone, so throwable behaviour does not change. The new helper trims each entry, keeps only entries found in STATUS_EFFECT_IDS, and removes duplicates. Filtering happens after trimming, so " minecraft:speed" still matches. Filtering comes before distinct, and blank entries and unknown entries like "minecraft:no_such_effect" are dropped because they are not in STATUS_EFFECT_IDS. The namespace is kept.

The test should feed the splash entry padded, duplicate, blank and unknown values, and expect exactly "minecraft:speed" and "minecraft:weakness" in order. It should check both the in-memory config and the splashPotionStatusEffectIds field in the saved JSON. It should also confirm that an untouched lingering entry saves DEFAULT_SPLASH_STATUS_EFFECT_IDS unchanged, which depends on those defaults already being full ids.